When a null State is passed to the State converter's toParcel, nothing is written to the parcel. A reader on the other side expects a value at that position, so the parcel stream can fall out of step. A null input should produce a readable null entry. A null parcel should still write nothing.

Right now toParcel in State.Converter only writes when both input and parcel are non-null. It wraps Welcome or Login with Parcels.wrap and calls writeParcelable. A null State is dropped silently. The matching fromParcel probably reads one Parcelable every time, so skipping the write for a null input likely leaves nothing for it to read and puts later fields out of step. The fix is to drop the input check but keep the parcel guard. I make wrapped a nullable Parcelable and add a null branch to the when so it yields null. writeParcelable then records a null marker. Making the null case part of the when keeps it exhaustive and avoids a separate early-return path. The KDoc needs to say the same thing.

The read side still needs a look: it must accept a null Parcelable and return a null State, probably by unwrapping only when the value is non-null. A test should round-trip a null State and a non-null one through the same Parcel and check that both come back correctly in order.